The splash screen shows a network alert when the device is offline and waits for a connection. Two things go wrong with that wait. Every qualifying connectivity broadcast restarts the splash flow, so a later change such as moving from wifi to mobile data can open the next screen again. And if the user leaves the app and comes back while still offline, the splash never reacts when a network arrives. The splash should go on exactly once when a connection arrives, even after a pause and resume.

Right now networkreceiver calls executeSplashScreen on every CONNECTIVITY_ACTION broadcast that reports a wifi or mobile network with AppUtils.isNetworkAvailable true. It stays registered until onPause unregisters it. So a wifi-to-mobile handover during or after the splash starts the flow a second time. The other half of the bug is that onResume does nothing. Once the activity is paused while waiting, the receiver is gone for good and a network that comes up later goes unnoticed. I make the receiver one-shot: on the first qualifying broadcast it unregisters itself, clears networkreceiver_bool, and then runs executeSplashScreen.

For resume I add a networkreceiver_paused flag. The pause path sets it after it unregisters. onResume checks it, clears it, registers again for CONNECTIVITY_ACTION and sets networkreceiver_bool. I use a separate flag instead of reusing networkreceiver_bool, because that one is cleared by both the pause and the one-shot fire, and only the pause case should register again. Since the flag is set only where that try block succeeds, a receiver that already fired and unregistered itself probably makes the pause-time unregister throw before the flag is set, so resume does not bring it back. I still need to check how that catch behaves. The test should go offline, pause and resume, bring wifi up and expect LoginActivity. It should then switch to mobile, let the main looper idle past the splash delay, and expect no further started activity.